On the reading screen, pressing Play on the audio bar for a gapless reciter fails when that reciter's timing database is not on the device yet. The recitation needs that file, and nothing fetches it. The bar should get the file first, show the download's progress and a cancelable dialog, then start reciting once the file is there. A failed download should show its error, and a cancelled one should show nothing.

Three smaller problems on the same screen:
- The bar does not follow the recitation player, so it should show Stop while a verse plays or buffers.
- Pages without ayah markers leave the bar without a starting verse.
- Pages turned to in the pager are not recorded as recent pages, unlike pages opened from the main screen.

Today `PagerActivity` builds the pager and adds an `AudioBarWrapper` driven by a `DownloadViewModel`. `showAudioBarPage` asks the `AyahInfoDatabaseHandler` for the page's ayah markers. When there are markers, it hands the first marker's sura and ayah to `showPage`. When there are none, it calls nothing, so the bar keeps whatever it showed for the previous page. Nothing on this screen knows about audio downloads. The bar's play path probably hands the recitation straight to the player, even when a gapless reciter's timing database is missing. That is the cause: the file has never been fetched, and the screen neither checks for it nor fetches it.

For the fix, the activity becomes a `DownloadListener` and takes the `QuranComponent` from the application. Calling `audioDownloadManager()` early starts the folder scan the manager uses to find reciters' files.

I'll add `downloadTimings(AudioBarState)`, which returns true when it starts a download:
- It looks up the reciter in `QariRegistry` by the state's qari number minus one.
- It returns false for a reciter that is not gapless, or whose database file is null or already exists.
- Otherwise it remembers the state in `waitingPlay`, shows the receiver's dialog, sets the bar to `Downloading(0, …)`, and launches `manager.startDownload(qari.number, new ArrayList<>(), true, c)`.

The caller on the play path probably needs to consult this before playing; that still needs a look.

I reuse the manager's own database download and a `DefaultDownloadReceiver` rather than writing a second fetch. The download service already broadcasts `ProgressIntent`, and the receiver already owns the progress dialog and cancel handling. The bar's percent comes from the manager's `getProgressState()`. I read that state right after launching `startDownload` with `CoroutineStart.UNDISPATCHED`. The manager publishes its `DownloadProgress` before its first suspension, so the value I read is this download's progress and not a stale one. A second coroutine collects `PageStateDetail.percent` into `Downloading` states.

The outcomes then go through `handleDownloadSuccess` and `handleDownloadFailure`. Both call a shared `endDownload` that:
- cancels the progress collector,
- calls `resetStatus()` on the manager,
- sets the bar's state.

After that, success plays `waitingPlay`. Failure shows an `Error` with `QuranDownloadService.errorMessage(errorCode)`, except for `ERROR_CANCELLED`, which leaves no error. Both clear `waitingPlay`, so a later success cannot replay an old request.

The receiver is registered in `onResume` as not exported and unregistered in `onPause`, with the listener set and cleared alongside it. One consequence needs a look: a download that ends while the screen is paused is not heard here until later, if at all.

For the Stop button, I collect `AudioService.sessionState` in the lifecycle scope. `ninthBarFlow` is true for `STATE_PLAYING` or `STATE_BUFFERING`, so the bar follows the real player instead of guessing.

For pages without markers, I fall back to the first sura whose `QuranInfo.getPageFromSura` equals the page, starting at ayah 1. When no sura starts on the page, the bar gets sura 0, ayah 0. `onPageSelected` also adds the page through `BookmarkModel.addRecentPage`.

Tests should pin down several things:
- Play with the database already on disk still starts `AudioService` at the page's first ayah and shows Stop. The existing test now has to place `husary_warsh.db` on the device first.
- With the database missing, Play starts the download service with the reciter's database URL under `QariRegistry.AUDIO_BASE_URL`.
- After success, the recitation starts; after a failure, the error shows; after a cancel, nothing shows.
- Each test resets `AudioService.sessionState` to `STATE_NONE`, so a player left over from an earlier test cannot flip the bar.